The village chapter cannot be played through by keys. The elder's second talk (story flag 2) needs Lan and the two merchants met as well, but neither stands in the town. The innkeeper's gift is too small to reach Bo's 5000 fee, so the test has to set flags and gold by hand. Level 8 also has no bandit leader or story fight 46, and every enemy spell hits one target. I want the chapter playable end to end: meet the townsfolk, collect enough gold to hire Bo, return to the elder, then face the leader and guards, whose spells reach as far as their scope says.

Today the town scene has eight objects. Bo (object 1) has state bytes 24..27, and the innkeeper (action 22) stands below the entry. Lan's slot (object 2) is empty, and the merchants (actions 20, 21) exist only in the market. The elder on level 6 carries state bytes {0, 1}, so he only ever says event 22, "Take care on the road". Events 23..25 and 27..44 are empty. Award rows 1..14 give 50 × row gold, so the innkeeper's row 5 pays 250. Story flag 2 depends on Lan and the shopkeepers off stage 3, and nothing in the data lets a player reach it. That is why the town test calls setFlags(27, 2) and sets gold to 5000.

I'll put the merchants and Lan in the town in a row right of the innkeeper, at x 300, 360 and 420, all at y 160. That raises the scene count to 10. The market branch keeps its 8, so scene.s(8) moves into the non-town path. The town's addi animation list also needs 20 and 21.

Lan gets state bytes 10..13, which map to events 31..34 (met, later, hire offer, before flag 1) and mirror Bo's 45..48. The merchants' first-talk gifts go into events 24 and 25. Event 3, opened once all five are met, has Mei send the party back to the elder. The elder's bytes become {0, 1, 2, 6}. Event 22 now asks whether they have met everyone, 23 is the reply once story flag 2 is set, and the old "take care" line moves to 27. The quest log lines change to match: meet the townsfolk, then go back to the elder.

Gold comes next. The fee lives in Game2.tipDurations[0], which is engine code, so the cleaner lever is the data. I'll make award rows 3..5 pay 1600 each and leave the other rows at 50 × row. Three gifts give 4800, so the fee is reached only together with the opening's 100 and whatever else the party holds by then. That still needs a check against which rows are actually granted before Bo's offer. The innkeeper test's expected +250 becomes +1600.

For level 8, I'll place action 38 below the entry with state byte 14 (event 35, spoken by the new role 10, "Bandit Leader"), followed by story fight 46. It gets sprite cell 9 and joins level 8's addi list. The fight uses guard id 76 and leader id 85. Monster rows are indexed by id − 55, so monsterInfo2 must grow to LEADER − FIRST_MONSTER + 1 rows. The rows between are left nameless and all zeros, but each must still write all 47 shorts, or the offsets of later rows shift.

The guards are weak: HP 100, level 3. The leader is tougher: HP 300, level 5, and it casts often. Both get their own 32×32 images, appended at the end of BATTLE_IMAGES so the existing indices stay put, and the monster animation picks those images for ids 76 and 85. In magicInfo2 I'll name id 3 Twin Bolt with scope 2 and id 5 Storm with scope 3. Id 16 keeps scope 3 and all others stay at 1. The leader's spells come from Fighter.magicTable row 30, which probably already lists Venom, Twin Bolt and Storm; that needs a check.

Tests should pin down several things. Walking to each townsperson and talking opens their events and pays 1600 per gift. After all five are met, the elder sends the party to Bo, who joins for his fee without any flags or gold being set by hand. In the leader fight, each enemy cast's float text matches the spell name and its effect animation is 88 + column 6 − 1. The count of effect sprites should match scope 1, 2 or the whole party, and Venom's ticks must still take a charge each.